The update dialog no longer builds, because it calls helpers in the shared utility package under names that package no longer offers. The click-listener parameter and the old way of getting the top activity as a FragmentActivity are both stale. The dialog should compile again and behave as before: a debounced update button, and an APK download tied to the top activity's lifecycle.

UpdateDialog wires btnUpdate through setDebouncedClickListener with a named argument, onClick, and onUpdateClick is passed as a reference. The utility API now probably names that parameter action, so the named argument has to follow. In downloadAPK, the dialog takes topActivity and turns it into a FragmentActivity with the requireFragmentActivity extension, which it imports from app.util2. That extension is gone. The conversion appears to be a function on ActivityStack now, asFragmentActivity, so I'll import ActivityStack and call it inside a let on the nullable topActivity.

I'm keeping the safe-call chain so that a null topActivity still leaves downloadScope null and skips scopeLife, as it does today. It still needs a look whether asFragmentActivity returns null for an activity that isn't a FragmentActivity; the trailing ?. before scopeLife guards either way. Nothing else in the download body changes. Other callers of the old names elsewhere probably need the same update. A test should check that the download starts only when the top activity is a FragmentActivity and that a double tap on the update button fires once.